The settings screen's state object is passed around under several unrelated types: the screen stores it as one type, the grammar view takes another, the referral handlers expect a third, and the account dialog casts to a fourth. These don't agree, so the settings flow doesn't type-check. One shared settings state type is needed.

Right now `SettingsScreen` keeps a `downloadManager` field typed as `DownloadManager` and hands it to `new GrammarScreenView(context, downloadManager)`. That constructor expects a `ReferralState`. `ReferralSubmitAction` and `ReferralResultHandler` read the same field as a `ReferralCodeState` so they can clear `referralCode`. `AccountComposeView` casts its state to `RegistrationState` to read and write `isClosing`. All of these describe one object that carries a referral code and a closing flag. The mismatch comes from giving that object four names.

I'll add a single `SettingsViewModel` with `referralCode` (starting empty) and `isClosing` (starting false). I'll use it in every one of those places. I'm not picking one of the existing classes, because none of them plainly holds both fields. I keep the field name `downloadManager` and the `GrammarScreenView` parameter name `referralState` so callers stay put, even though the names are unclear.

A test should check that:
- the object from `SettingsScreen` reaches `GrammarScreenView` unchanged;
- a successful referral submit clears `referralCode`;
- setting `isClosing` dismisses the account dialog.